The paging methods in MongoDao take a parameter called `end` that is really the number of documents to skip. Callers reading the signature naturally pass an end index and get the wrong page. The existing comment has to explain this away. The parameter names and comment should say plainly that the value is a skip count, so that callers compute offsets correctly. Behaviour stays the same.

Today `getPage`, `getPageParam` and `getTableInfo` all take `collName, int end, int count`, and `getPageParam` also takes a `BasicDBObject` filter. Each one sorts by `_id` ascending and passes `end` straight to `skip()`, then limits to `count`. So `end` is an offset, not an end position. The comment on `getPage` admits this: with the value 20 and count 10 it returns the 21st to 30th documents. The name is the whole problem. Someone who calls `getPage(coll, 30, 10)` expecting documents 21–30 gets 31–40 instead.

I'm renaming the parameter to `skip` in all three methods and rewording the comment so it no longer has to explain the misleading name. I'm not changing the semantics to a real end index. Existing callers presumably already pass offsets, and reinterpreting the value would quietly shift every page they fetch. Java parameter names don't affect call sites, so no other file needs to change. Callers that compute the argument from something labelled "end" are still worth a look, to make sure they actually mean an offset. A test should pin this down. With documents inserted in `_id` order, skip=20 and count=10 should return the 21st–30th. Skip=0 should return the first page. A skip past the collection size should return an empty list.